The API method that posts an alert request is named postALert, with an odd capital L. Other identifiers in the app are similarly misspelled or unclear. The wanted outcome is consistent, readable names so callers can find and use the method without tripping over its spelling, with no change in behaviour.

Today the Alert fragment builds its Call through apiCall.postALert. It passes the stored g_token, and the stored token after Decript and then Encript_Str_Val. The interface method is declared with the same mixed-case spelling, and it maps to POST "alert" with the form fields g_token and token. Nothing about the request is wrong. The problem is only the name, which reads like a typo and is easy to mistype when calling it.

I am renaming the interface method to postAlert and updating this call site to match. Retrofit builds the request from the annotations, not from the Java method name, so the endpoint, the field names and the argument order all stay the same. The compiler will catch any other caller I miss, but I still want to search for postALert across the project. While doing this I am also tidying names elsewhere, such as local Call variables and a validation method, to keep the cleanup consistent. A test only needs to confirm that the alert request still goes to "alert" with the same two fields.